The standby dialog on the broadcast screen still refers to the old dialog and window helpers, and those have moved to new packages with new signatures, so the file no longer lines up with the rest of the app. It needs to use the relocated dialog helpers and the current immersive-mode call. A missing view in the dialog layout should fail loudly rather than surface later as a null.

The standby dialog extension on FragmentActivity imports createDialog and configureDialog from the old dialog package. Those helpers now live in app.dialogs, where createDialog takes a tag and a builder block, and configureDialog takes the activity and hides the system bars on the dialog's window. The positive action also calls setImmersiveModeForActivity with the activity passed explicitly as this@showStandbyDialog. The window helpers appear to have become receiver-based, so inside this FragmentActivity extension the call can be just setImmersiveModeForActivity(true). I should still check in app.ui.window that this name, with a Boolean parameter and an activity receiver, actually exists. The sibling code there has names like enableImmersiveModeForActivity, so the real name may differ.

While in this file I'm also switching the lookups of message and checkbox from findViewById to requireViewById. This matches the other fragments, and a layout mismatch then throws at the lookup instead of leaving a null that fails later. The checkbox behaviour stays the same: with forceStandby it is hidden and onStandby gets true. Immersive mode is still restored before onStandby runs, and the view is still inflated with attachToRoot false and added once. The callers import showStandbyDialog from app.chat, so the package declaration has to match that. A test should confirm that onStandby receives the checkbox state, and receives true when forceStandby is set.